An episode launched through the runner view carries no session identifier. Launches from any entry point, including the new player over the episode grid, should pass the session id of the triggering info down to the runner, so each run can be tied to its session.

Today EpisodeRunnerView.launchEpisode takes only the slug, config and payloadBySection. It sets the close button's visibility from config's hideCloseButton and then hands the same three values to episodeRunner.runEpisode. The session id is lost at this layer, so the runner cannot tell apart two runs of the same slug. The grid activity's launch path reads info.episodeSessionId and sends it down through the player, so the view has to accept it and forward it.

I am adding episodeSessionId as the first parameter and passing it straight through to runEpisode. The close-button logic stays as it is. I prefer a required parameter to an overload without the id, because an overload would let callers drop the id without anyone noticing. EpisodeRunnerContainer already forwards the new argument. The runner's runEpisode signature has to gain the id too, and every other caller of launchEpisode still needs a check. A test should confirm that the id given to the view reaches runEpisode unchanged.